The dialog helper builds its loading, bottom-menu and confirm popups through XPopup builder calls with unclear one- and two-letter names such as K, J, P, B, h0, d, b0, V and p. These are hard to read and probably do not match the XPopup API the project depends on. The helper should use the library's public builder API while each dialog behaves exactly as it does now.

Each helper chains calls on XPopup.Builder whose names say nothing about what they do. createLoadingView passes cancelable to two of them, passes false to a third, and passes the content string to the last, then casts the result to LoadingPopupView. showBottomMenuDialog passes the callback, then title, list and listener, then shows. showConfirmDialog passes true once and false twice, then the full confirm arguments, then shows. I'm replacing each with the named builder method that fits its arguments and its place in the chain: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asLoading, setPopupCallback, asBottomList, show, isDestroyOnDismiss and asConfirm. I'm not wrapping XPopup in a new abstraction because keeping the existing signatures means callers stay untouched.

The risk is mapping a letter to the wrong method, for example swapping back-press with touch-outside. That would not break the build, so I match by argument type and order and keep every boolean as it is. The nullable callback in the second showBottomMenuDialog still needs to be accepted by setPopupCallback. Other files probably use the same kind of names and need the same treatment. A test should check that a loading view built with cancelable false ignores back presses and outside taps, and that the confirm dialog stays open on both.